The frostbone servant entity class is noisy. It casts things that already have the right type: spell registry entries to AbstractSpell, item registry entries to ItemLike, the spell power attribute to Attribute, and the synced cast count to Integer. It writes numbers as (double)6.0F where plain double literals would do, keeps a one-use local just to pass a random source along, and imports types only those casts need. This makes the class harder to read and review. I want it tidied with behaviour exactly the same: same goals, equipment, attribute values and cast count.

The class sets up its goals in m_8099_, spawns in m_6518_, gives out equipment in m_213945_, and builds attributes in prepareAttributes. All of these work, but they are full of explicit casts. The goal setup wraps SpellRegistry.ICICLE_SPELL.get() and SpellRegistry.FROST_STEP_SPELL.get() in (AbstractSpell) before putting them in List.of. The equipment method wraps every ItemRegistry entry in (ItemLike). The attribute builder casts AttributeRegistry.SPELL_POWER.get() to (Attribute) and writes its numbers as (double)6.0F, (double)0.0F, (double)45.0F and (double)25.0F. getCastCount casts the synced value to (Integer) before returning it as an int.

Nothing is broken. The casts only add noise. The registry entries probably already give back the types those call sites want, so the casts are no-ops. I still need to check the generic type of each registry object before I drop its cast. For the List.of calls, the parameter type of setSpells should drive inference, so the lists still come out as lists of AbstractSpell. I will confirm that it compiles rather than assume it. I am leaving the (AbstractSpell) cast on RegistrySpell.CHARGE_RAY_OF_FROST_SPELL.get() in setSingleUseSpell alone for now. I have not checked that registry's declared type, and a wrong guess there would break the build.

The numeric rewrite keeps every value. (double)6.0F and 6.0 are the same double, and so are 0.0, 45.0 and 25.0, because those floats are exact. The values 0.75 and 0.25 are already double literals and stay as they are. In getCastCount, dropping the (Integer) cast leaves auto-unboxing to do the same work. If the entity data ever held null, both forms would throw the same way, so nothing changes there.

In m_6518_, the local randomsource only holds Utils.random for one call to m_213945_. I will pass Utils.random in directly. I am keeping both comments: the one saying m_213945_ does not read the random source, and the one saying equipment is set before the superclass finishes spawn setup. The order of the calls stays the same, so equipment is still set before super.m_6518_ runs. Once the casts are gone, the Attribute and ItemLike imports are unused, so I will remove them too. RandomSource is still used in the m_213945_ signature and stays imported.

I could have gone further and swapped the unclear m_-style method names for readable ones, or gone through the sibling summon classes the same way. But the names are bound to the runtime environment, and the goal here is to leave behaviour alone. So this stays a type-level tidy of this one class. Nothing else needs to change because of it, since no signatures or public members change.

A test should pin down that behaviour is the same. prepareAttributes should still give attack damage 6.0, knockback 0.0, max health 45.0, follow range 25.0, spell power 0.75 and movement speed 0.25. After spawn setup, the entity should have the wandering magician helmet, cryomancer chestplate and graybeard staff in head, chest and main hand. The head drop chance should still be 0.0. getCastCount should still return whatever setCastCount stored. The first check, though, is simply that the class compiles with the casts gone.